The login screen, and several other screens, bind their text fields and buttons through a small binding library whose API is a set of single-letter names. A field's current value is read with `c()`, a field is fed from a text stream with `a(...)`, and a button's enabled state is bound with `m.a(button).a(stream, d.b())`. Nobody can tell from this code what it does without opening the library. I want these call sites to read clearly, with names that say what each step does. Behaviour must stay exactly the same.

Today the login screen does three things through the binding library. It prefills `etLoginCode` and `etLoginPassword` from `viewModel.loginCodeField` and `viewModel.passwordField` using `c()`. It pushes the `RxTextView.textChanges` streams, mapped to strings, into those same fields using `a(...)`. It enables `btLogin` by handing a `combineLatest` of the two streams to `m.a(btLogin).a(..., d.b())`. The RxBinding calls in this file already use readable names. Only the binding-library calls are opaque, so nothing is broken; the problem is that the code can't be read or safely edited.

I'll give the library descriptive names and update every caller, rather than wrap the single-letter calls in local helpers. With helpers, the unclear names would survive one layer down and every screen would need its own wrappers. The new names are `ViewBinder.create(view).bind(stream, setter)`, `ViewSetters.enabledSetter()`, `getValue()` and `subscribeTo(...)`, and each one states what its call does. These are the same calls under clearer names. Ordering must not change. The text is set before the watchers attach, so setting the code does not wipe the password. `textChanges` emits the current text on subscribe, so the view model starts with the prefilled values and `combineLatest` can emit straight away.

The same binding-library calls appear in `TeacherInviteActivity`, `AlterPasswordActivity` and `CreateClassActivity`, and they have to move at the same time. Those screens also use one-letter RxJava and RxBinding forms: `Observable.a`, `c_2.a`, `com.b.a.b.a_2.a`, `.b(500, ...)`, and the `recyclerView.a` calls. I'll switch those to `combineLatest`, `RxTextView.textChanges`, `RxView.clicks`, `throttleFirst`, `subscribe`, `addItemDecoration` and `mRecyclerView`. A test should check that the button is disabled when either field is empty and enabled when both have text. It should also check that the prefilled code and password both survive and reach the view model fields.